Reporting a comment or reply as spam works, but the methods behind it are named after unrelated actions: following users or subjects, deleting comments, clearing reactions. The names should say what the calls actually do, so that readers and callers are not misled.

In SocialKitClient, followUser builds a CommentOwnerInfo and sends a spamComment request. Its own doc comment has to open with "Despite its name". followSubject builds a ReplyRequest and sends spamReply. The layers above repeat the mismatch. CommentRepository.deleteCommentRemote calls a private followUserRemote. ReplyRepository.clearReaction calls clearReactionRemote, which calls followSubject. The comment in ContentDetailFragment even claims that reporting "clears its reaction". Adding thin, correctly named wrappers would leave the misleading names in place, so I am renaming them throughout: reportComment and reportReply on the client, the same names on the repositories, and reportCommentRemote and reportReplyRemote for the private helpers.

The account handling stays as it is. A signed-in user sends either the business id as BUSINESS or the uid as PERSONAL, and no user means no account fields. Only the names and the doc comments change. Every caller needs updating: both ContentDetailFragment report paths and SocialJobsTest. The test should still assert that the comment and the reply end up isSpammed after the renamed calls.